In the user-settings screen, the step that turns the captured photo in tempFile into a URI for the cropper is written out three times in onActivityResult. There is one copy for the extras-bitmap path, one for the no-data path and one for the null-data path. Each copy repeats the Android 7.0 FileProvider check and the provider authority string. That is easy to get out of step if the authority or the version rule changes. I want a single place that decides this URI, and cropping behaviour should not change.

Today, onActivityResult builds tempFile's URI in three branches. When the camera returns extras with a "data" bitmap, the bitmap is saved to tempFile and then the URI is built. When neither a URI nor extras come back, the image is assumed to be in tempFile already. When data itself is null, the same holds. Each branch checks Build.VERSION.SDK_INT >= 24. If true, it calls FileProvider.getUriForFile with "com.prireria.hydrogenbus.provider"; otherwise it uses Uri.fromFile. The result then goes to startPhotoZoom with CommonUtils.dipToPx(this, 40F). The logic is the same each time, but two copies are two-line ternaries and one is a longer if/else with the 7.0 comment, so it is tedious to confirm they match.

I'll move this into one private method on the activity that reads tempFile and returns the Uri. Each branch will call it, keep its own startPhotoZoom call and return as before. I'm not folding the three branches into one. They still differ in what comes first, since only the extras branch saves the bitmap to tempFile before building the URI. A helper that only produces the URI leaves that ordering where it is. The version threshold, the authority string and the Uri.fromFile fallback stay as they are, so API 24+ and older devices behave as before.

Nothing outside this activity should need to change, though whether other screens repeat the same authority probably deserves a look. A test could pin down that each of the three camera-result paths reaches the cropper with the FileProvider content URI for tempFile on API 24+, and with the file URI below that.